When a chat message parameter arrives without a request id and deserializes to nothing, for example an empty or "null" string, the sender crashes with a null dereference. Such input should be ignored quietly so chat and the surrounding flow keep running.

When requestId is empty, the code parses parameter with Gson into a ChatMessageWrapper. It then reads getMsgList and getSetType straight off the result before calling dispatchMessages. Gson's fromJson returns null rather than throwing when the input is null, empty or the literal JSON null, so in those cases the code throws a NullPointerException on wrapper. The simplest fix is to check wrapper for null and skip dispatch entirely when it is absent. I could instead substitute an empty list and a default setType, but there is no meaningful setType to invent, and dispatching an empty batch would probably do nothing useful.

Malformed JSON still throws a JsonSyntaxException; that is a separate concern I am leaving as it is. A null msgList inside a valid wrapper is also still passed on, and dispatchMessages probably needs a look for that case. The request-id branch does not change. A test should feed an empty string and "null" with no request id and assert that nothing is dispatched and nothing is thrown. A second test should confirm that a well-formed wrapper still dispatches its list and setType.